When an unverified user on the Console tab taps an item that needs verification, such as Earnings, a dialog asks them to verify first. Its cancel and submit buttons may not show their words properly: the text may be cut off for lack of width, or may blend into the button's fill. Both buttons should show their whole label legibly, at a contrast of at least 4.5:1 against the button colour, so users can read their choices.

Today the Console tab test only checks that the verify dialog's submit button, R.id.fragment_verify_submit, is shown after clicking Earnings. It then checks that submitting leads to SelectDeveloperTypeActivity. Nothing checks that either button's label fits or can be read, and the cancel button is not checked at all. The complaint is about what the user can see: a truncated word or a low-contrast word. So the test has to measure those two things directly instead of relying on isShown.

For each of fragment_verify_cancel and fragment_verify_submit, I check two things. First, width: the word the button actually draws is the text after its transformation method, since a button may upper-case its text. Its measured width with the button's paint must fit within the button's width minus its total left and right padding. Second, contrast: I use ColorUtils.calculateContrast between the current text colour and the background tint list's colour for the button's current drawable state. It must be at least the 4.5:1 accessibility threshold.

Reading the tint list assumes the buttons are tinted rather than given a plain drawable. If getBackgroundTintList returns null, the test fails with a null pointer, which still flags a styling problem. The dialog layout or style probably needs a look so that both buttons have room and readable colours. The class comment should mention this dialog check. The existing submit click that follows stays as it is.